The photo grid component has fallen out of step with the classes around it. It no longer builds against the photo list adapter's current constructor and listener setter, or against the view model, whose current list is now mutable. Callers also have no way to reorder grid items from code the way dragging does, and no separate callback for when a video selection finishes. I want the component to build again, to offer a programmatic move (moveItem) and to offer an onVideoSelectionDone callback, without breaking existing listener implementations.

Right now the component builds PhotoListAdapter with the named arguments photos, spanCount and includeVideo, then assigns adapter?.listener directly. The adapter now expects images, width and isMinoLio, and takes its listener through setListener. isMinoLio is an unclear name, but it still receives viewModel?.includeVideo, and width still gets lytManager.spanCount / 3, so behaviour should not change. The view model's photoList and getCurrentList now carry MutableList<PhotoDetailDataView>. So buildVideoList should also return a MutableList? to match what gets handed back to submitList. Its body filters the current list, and filter yields a read-only List, so I need to check that the result is turned into a mutable list before it returns.

For reordering from code, I'd rather delegate to adapter.onItemMove than write a second move path. That keeps programmatic moves and drag moves on exactly the same logic. The only edge is when there is no adapter yet, because the list has not been bound. In that case moveItem returns false instead of throwing. I should also look at whether onItemMove pushes the new order back into the view model, since callers will assume it does.

The new listener method gets a default body that calls onSelectionDone. Existing implementers keep compiling and keep getting their usual callback, and only those who care about videos need to override it. Where the video flow should actually call it still needs a look. Tests should pin down three things: moveItem returns false before any list is shown; after binding it reorders items just as a drag does; and a listener that doesn't override onVideoSelectionDone still receives onSelectionDone.